When someone long-presses a sound and picks "Set As Ringtone" or "Set As Notification", any failure while the clip is copied or registered is dropped silently. The user gets no sign that anything went wrong. A failed write to storage is also ignored, so the export carries on as though the file exists.

Failures should be visible. When an export fails, the user should see a toast naming the action that failed.

There is a second problem with playback. Leaving the screen stops the player outright, and nothing ever frees the player when the activity goes away. The player should be paused when the screen goes to the background and released when the activity is destroyed.

Right now `onContextItemSelected` wraps `function3` and `function4` in a catch of Throwable with an empty body. The file-writing code inside those exports also has empty catches for FileNotFoundException and IOException. So a failed write is swallowed at the lowest level, and the code still sends the media-scanner broadcast and probably goes on to the MediaStore insert for a file that was never written. Even the failures that do reach the top-level catch vanish there.

My fix has two parts. In the low-level catches I rethrow as a RuntimeException wrapping the cause, so the export stops at the point of failure. In the catch-all I show a long toast built from `item.getTitle()` plus " failed.". I am keeping the single catch-all instead of adding checked exceptions to `function3` and `function4`. The outer Throwable catch is already the one place where every failure lands, and a toast there covers IO failures and anything else that goes wrong. The comments that say failures are "swallowed" or "dropped silently" need updating to say the failure now ends in a toast. Control still falls through to the repeat checks after the catch, which return false for these titles, and that does not change.

For playback, `onPause` calls `logoMusic.stop()`. I switch that to `pause()` and add an `onDestroy` that calls `release()`. The next button press already releases the old player before creating a new one, so pausing does not get in the way of that.

The same pattern appears in the sibling activities, so each one needs the same edit. A test should check three things: a forced write failure produces the toast and does not run the scanner broadcast, a successful export shows no failure toast, and destroying the activity releases the player.